Opening an existing schedule whose stored photos field is empty (null) is not handled properly in the schedule edit screen. The photo strip should still appear with just the "add" tile, so the user can attach pictures to an older or photo-less schedule the same way as to a new one.

The edit test's insert helper always stores photos as a JSON list of "/sdcard/a.jpg" plus "add", so every existing test opens a schedule that already has photos. Nothing covers a row whose photos column is null. That is a real case, for example rows saved without pictures. When such a row is loaded, the activity probably parses the photos string as-is and either gets a null list or fails, instead of falling back to the default. I want the load path to treat missing photos like an empty selection, so the ImageAdapter on ry_img holds exactly the "add" sentinel.

I make the helper's photos a parameter that defaults to the current JSON, so the other tests keep the same fixture. Then I add a test that inserts with photos = null, opens the screen, and checks that the adapter data equals a list with only "add". Where the activity parses the stored photos still needs a look so that null gets a fallback there. An empty JSON list should probably end up with the same single "add" tile.